The binding classes register their views in `sViewsWithIds` under raw integer resource IDs such as 2131362584. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. Each mapping should instead follow its intended named view.

`HotArtFgBindingImpl` fills slots 2 and 3 of its bindings array by putting two hard-coded integers into `sViewsWithIds`. Slots 0 and 1, the root and the empty image, are found by tag. These integers are resource IDs frozen from one resource build. If `R` is regenerated with different values, the lookup stops matching the inflated views and the fields bound to slots 2 and 3 probably end up null. Nothing fails at compile time. I'm replacing them with `R.id.hot_srl` and `R.id.hot_recycle` and importing `com.dratarex.pingwu_android.R`. I'm not adding constants or comments, because referencing `R` lets the build keep the values in step.

The same pattern shows up across many other `*BindingImpl` classes, so I'm applying the identical swap there. I need to confirm that each named ID exists in the layouts and that the slot numbers stay the same. A test should inflate the layout and check that the slot-2 and slot-3 views are non-null and of the expected types.